UiHelper does not build against the libraries the app actually uses. It imports a dialog builder from a `dialog` package. It also calls Firebase Realtime Database through short, unclear method names (`f`, `x`, `C`) instead of the SDK's own API. So saving a flag from `showFlagDialog` and saving a report through `saveFmsReport` cannot work as written.

The wanted outcome is that both features compile and run against the standard Material Components and Firebase libraries. They should write to the same "fg" and "nf" locations, keyed the same way as today.

Right now `showFlagDialog` builds its dialog with an `AlertDialogBuilder` from a `dialog` package and passes it `ColorRes.dialogTheme`. The database calls take a `DatabaseReference` through `FirebaseDatabase.getInstance().f("fg")`. They then write with `.x(countryCode).C(flagModel)`. `saveFmsReport` does the same under "nf", keyed by `fmsTitle`. The comments already say what these calls are meant to do: get a root child, pick a key, save the model. But `f`, `x` and `C` are not the names Firebase's public API uses, and the builder is not the Material one. The related activity code is being moved to `getReference`, `child`, `setValue` and `MaterialAlertDialogBuilder` in the same pass. I want UiHelper to match it.

I'll use the standard calls directly, with no wrapper helper. `getReference(path)`, `child(key)` and `setValue(model)` are exactly the meanings the comments describe. `MaterialAlertDialogBuilder` has a constructor that takes a context and a theme resource, so passing `ColorRes.dialogTheme` stays as it is. Behaviour must not shift. Flags still go under "fg" keyed by country code, and reports under "nf" keyed by title. Saving the same key again still overwrites the earlier entry. The toasts after the flag save stay untouched.

One edge case: a country code or title containing characters Firebase forbids in keys would make `child` throw. That is the same key the code already uses, so I'm leaving it alone here.

Other code that still uses the `dialog` package or the short names probably needs the same treatment, so I'll search the project. A test should check three things. The flag dialog opens with the themed Material builder. A save writes the model at `fg/<countryCode>` and `nf/<title>`. Saving twice leaves one entry.